FileMigrator leaks file handles when copying fails partway, because the streams are left open if a read or write throws. Separately, when the source directory's files cannot be listed, the move reports success even though nothing was moved. Both should be fixed so failures are reported honestly and resources are released.

Today copyFile opens a FileInputStream and a FileOutputStream, loops copying 4096-byte chunks, then closes both by hand. If the constructor for the output stream throws, or any read or write throws mid-copy, the close calls are skipped and the descriptors stay open until finalization. Wrapping both streams in a single try-with-resources closes them in reverse order on every path. I keep the buffer, the loop and the `> 0` condition unchanged, so copy behaviour itself stays the same. Exceptions still propagate to the caller as IOException.

In the directory move, listFiles returning null means an I/O error, yet the code returns true and the comment calls that success. That hides a real failure from callers. It should return false instead, with the comment updated to match. Callers relying on the old true result probably need a look. Tests should check that an unreadable source directory makes the move return false, and that a failing copy leaves no open handles, for example by confirming the destination can be deleted afterward on platforms that lock open files.